The comments in the encoder class AppInfoEncoder call the value type "AppInfo". The code actually casts to and reads from O0OO00, and no type by that name appears there. A reader searching for an AppInfo class or its getters finds nothing. The comments should name the real type, O0OO00, so the documentation matches the code. This matters most where the same type is documented in several encoders.

Three comments in AppInfoEncoder refer to "AppInfo": the class Javadoc, the note that a value that is not an AppInfo fails with ClassCastException, and the note that no AppInfo getter feeds tags 3, 6 and 7. The encode method casts the value to O0OO00 and calls its getters, such as OooO0oO, OooO0oo and OooOO0. The local variable is named appInfo, and that is probably how the descriptive name crept into the comments. I rewrite the comments to say O0OO00. I keep appInfo as the variable name, and I keep AppInfoEncoder as the class name, because renaming identifiers would widen a documentation fix into a code change. The odd name O0OO00 is unclear, but it is what the code uses.

The sibling encoder oO00OOO has the same problem: it calls the type "i". It needs the same rewording in its Javadoc and in its comment about fields 3, 6 and 7, so both encoders describe the value consistently. Other encoders that mention the type probably need a look too. Behaviour does not change, since only comments move, so there is nothing new for a test to pin down.